The test login helper in MetadadosActivityTest builds a BaseActivity, assembles the authentication URL by hand and runs a LoginTask itself, so it duplicates login setup that other tests probably need as well. Logging in from tests should go through one shared helper, so that every test logs in the same way and the login details live in one place.

Today the static login() in MetadadosActivityTest takes the VodApplication from app(), calls initUsuario() and initGoogleAnalyticsTracker(), and builds a BaseActivity with Robolectric. It then joins api_url, app_name_slug, VodWebViewClient.AUTH_PATH and hard-coded test credentials into a URL and blocks on LoginTask.execute().get() for up to 10 seconds. That is a copy of setup that probably belongs in a common test utility. I'll move it into a shared Session.login(app) and have this helper just call it. Then the LoginTask, VodWebViewClient and TimeUnit imports become unused here. I still need to check that Session keeps the same initialisation order and credentials.

On a related point, afterTest in TestVodApplication waits up to 200 iterations whenever any AsyncTask is active. Some pool tasks start before the test and never end (Facebook waiting on Google's ad service), so that wait can run to its limit. I'll record the active count in beforeTest and only wait while the count is above that number or the queue is not empty, and I'll lower the cap to 40. Tests should confirm that login still succeeds through the shared helper and that teardown no longer stalls on those background tasks.